OverscrollModifierNode refers to several Compose types by short, unclear names: its base class, the focus target it delegates to, the layout coordinates it receives, and the semantics receiver it fills in. Readers cannot tell what the class builds on or what flows through its callbacks without chasing each name. These references should use the Compose framework's own names, such as DelegatingNode, FocusTargetNode, LayoutCoordinates and SemanticsPropertyReceiver, consistently with the rest of the codebase. Behaviour must stay exactly the same.

Today the class extends r1.n_2. Its constructor delegates a ProfileState, keeps it as overscrollNode, and last delegates a fresh x0.r_2. It takes r1.a1_2 coordinates in H and forwards them to overscrollNode.H. In the focus-change path it reads overscrollNode.coordinates, also typed r1.a1_2, and checks X0().m before asking for an observer. In r0 it receives a y1.k_2 and treats a null focusState as not focused. The logic is fine. The problem is that these names hide what the node actually is: a delegating node that owns a focus target and takes part in layout and semantics.

I am renaming only the type references: DelegatingNode for the base class, FocusTargetNode for the delegated focus target, LayoutCoordinates for the coordinates, and SemanticsPropertyReceiver for the r0 parameter. I am leaving the odd member names (O0, H, r0, X0) and the interface list alone. Renaming those would ripple into every implementer, and this pass is about types, not methods. The neighbouring lambda classes already get the same treatment (Function0, LayoutNode, FocusTargetNode, LayoutCoordinates), so doing this file too keeps the names consistent.

These references have to line up with other declarations. The overscrollNode.coordinates field and its H parameter, and the parameter types that r1.o1 and r1.p_2 declare for H and r0, probably need to be the same renamed types, and I still need to check them. Otherwise the overrides stop matching. No test should change its result: the project should compile, focus changes on the coordinates path should still reach the observer only when coordinates are attached, and r0 should still report unfocused when focusState is null.